In the local NFT list, a row is not refreshed when any of its data changes other than the three identifying fields (one of which is the image). The displayed item stays stale until the list is rebuilt. Rows should redraw whenever any of their data differs.

Right now NftLocalDiffCallback.areContentsTheSame checks the same three fields as areItemsTheSame, and the image is one of them. So any pair that DiffUtil matches as the same item is also reported as unchanged, and the adapter never rebinds that row. Updates to any other property of AuthNftDetailBean are therefore silently dropped, which explains the stale rows.

The fix I'm going with is to keep the three-field check and also require oldItem == newItem. Listing every other field by hand would break the next time the bean gains a property. This relies on AuthNftDetailBean having meaningful equals, such as a data class; that still needs a check. If it only has reference equality, newly built instances will always compare unequal and every row will rebind, which is correct but wasteful. The Log.d call stays as it is. The comment needs updating to match. A test should show that two beans with the same identifying fields but a different extra field give areContentsTheSame false, and that fully equal beans give true.